The long-drama player forces any episode address whose last path segment has no file extension to be played as HLS. Extension-less addresses that serve other formats then fail to play. The player should stop guessing the stream format from the URL's shape and should play whatever the address actually serves.

Today the loading path builds a MediaItem from the parsed Uri. It sets the MIME type to APPLICATION_M3U8 whenever Util.inferContentType returns CONTENT_TYPE_OTHER and the last path segment has no dot. The comment explains the reason: the local proxy form of an episode address carries no extension, so it was assumed to be HLS. That guess is fragile. Any extension-less URL that is not HLS gets handed to the HLS parser, and playback probably surfaces as a PlaybackException. I'll drop the heuristic and build the item from the Uri alone. ExoPlayer then falls back to its own inference and progressive extraction for unknown types.

I could narrow the condition, for example to proxy hosts only. But the guess still has no basis in what the server returns. The format probably should come from the caller or the server, so I need to check what other code now supplies for HLS episodes. Once the MimeTypes and Util imports are unused, they go. A test should pin down that a MediaItem built from an extension-less URL carries no explicit MIME type, and that .m3u8 URLs still play through inference.